On the browse screen's channel list, the rows are wired to the item dialog's state even though a row is only meant to open its channel. Selecting a channel should simply open it and leave the item dialog alone, consistent with how the poster grid behaves.

Today the short `ChannelListContent` constructor forwards the `dialogItem` state into the full constructor. So every channel row carries the item dialog's state, while `showGuide` is already dropped. My reading is that a row's click or focus logic can then touch that dialog state. A channel row should only keep its index and open the channel, so I pass null in that slot, the same way the neighbouring unused slots are already null. I still need to check that the full constructor and the row code handle a null there without dereferencing it.

I keep the `showGuide` and `dialogItem` parameters in the signature, so the browse screen's caller doesn't change. Trimming them would ripple into `ScreenComponents.browseScreen` for no gain. I also update the comment to say the rows no longer hold the dialog's states.

This fits the neighbouring work. The grid now sets the held index when a cell gains focus, and the key handler only moves the index once focus actually lands. A test should confirm that clicking a channel row opens the channel and leaves `dialogItem` unset. It should also confirm that D-pad up and down from a focused row still moves through the list.